Video playback reports nothing to analytics because the player is built with empty analytics settings. Playback should report through the Helix client so viewing data reaches analytics. Nielsen measurement can stay off for now, since it arrives separately.

Today VideoPlayerProvider builds the player with AnalyticsSettings(null, null), so the player gets neither a Helix client nor a Nielsen reporter, and playback sends no events. The comment there also pairs the wrong types with the two clients: it says Helix is MultiTypeHolder 16 and Nielsen is ActivityCallback 8. As I now understand it, Helix is ActivityCallback 8, built from the activity, and Nielsen is the MultiTypeHolder 16 piece. I will pass helix = ActivityCallback(8, activity) as a named argument and fix the comment so it says Nielsen comes with the Nielsen measurement work.

Using a named argument lets the other parameter keep its default. That probably means Nielsen stays null, but I still need to check that AnalyticsSettings has a helix parameter and a default for the other one. I also need to check that ActivityCallback with case 8 accepts a VideoActivity and behaves as a Helix client when the player calls it. That probably involves other files. A test should confirm the built player's settings carry a non-null Helix client bound to this activity and no Nielsen client.